The parser callbacks declare that they throw `ParseException3`. The name is opaque and says nothing about what failed. Handlers such as TableRow2 should declare a clearly named XML parse exception. That way, the signatures say what callers must handle and stay consistent across all element handlers.

TableRow2's `onStart` and `onClose` override methods from `NestedXmlParser`. Both declare `throws ParseException3`, and both call up to `super`. The same clause appears on every element handler in the parsing layer: CheckBoxParser, TextInputParser, FillPathParser, CellBordersParser, GraphicParser and others. The exception type is being replaced project-wide by `XmlParseException`. Overrides cannot declare a checked exception broader than the base method's. So once the base class signatures change, every override has to switch in the same step, or compilation breaks. That is why I am changing only the `throws` clauses here. The body logic stays untouched: the `skipContent` reset in `onStart` and the `documentRef` lookup in `onClose`.

I have to make sure no catch blocks or imports elsewhere still name the old type. Callers of these handlers probably need the same rename. This is a compile-level change, not a behaviour change. The test that matters is a full build. The existing table-parsing tests should then pass unchanged, including the case where a skipped row must not carry `skipContent` into the next row.